The view-binding classes for the list item layouts look up their child views through `R.ViewIds.<name>`, but the rest of the project refers to view ids as `R.id.<name>`. Because of this mismatch the binding code does not line up with the generated resource class, and the item layouts cannot be bound. Every binding should resolve its child ids through the standard `R.id` path so these screens build and inflate again.

In `ActMynotesRcvItemBinding`, the `bind` method assigns each child id from `R.ViewIds`: `cb_choose`, `ll_label`, `tv_desc`, `tv_label`, `tv_time` and `tv_unit_title`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null, so `id` still names the missing view. The fault is only in where the id constants come from. The generated resource class exposes view ids under `R.id`, and `R.ViewIds` is probably not a valid container. I'll switch each reference to `R.id.<same name>` and leave the lookup order, the typed locals and the break-on-first-missing logic as they are. That keeps the error reporting the same.

The same pattern runs through the other item bindings (study head item, production item, words item, the lanren course and program items). They need the same rename. `FgtCourseRcvItemBinding` also imports `com.zalravia.universal.R.ViewIds` and uses bare `ViewIds.x`, so that import has to go and its references should be qualified as `R.id.x`. I could re-alias with an import instead, but qualifying consistently is clearer. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one child throws with that child's id name.